The coupon redemption screen's data loading runs its work on a dispatcher reached through an unclear helper, `g0_2.b()`. Its meaning can't be read at the call site. Make it plainly run on the standard IO dispatcher, in line with the rest of the codebase, so readers can see where the loading runs.

Right now `loadRedeemData` in `CrmVipRedeemViewModel` wraps its work in `withContext(g0_2.b())`. That work is building a new coupon paging flow and loading the customer and counters concurrently. The name says nothing about which thread pool it picks. The same helper and a sibling, `CoroutineDispatchers.io()`, are used across the printer, PAX terminal and paging-source code. All of those are being moved to `kotlinx.coroutines.Dispatchers.IO`, so this view model should follow and drop the `ec.g0_2` import.

I could keep a project-level dispatcher wrapper for injection in tests. But the other call sites are going straight to `Dispatchers.IO`, and mixing styles would defeat the cleanup. The body of the block stays the same. I should still confirm that `g0_2.b()` really returned an IO-type dispatcher, because if it didn't, behaviour could shift. A test should check that loading still fills the paging flow and the counters on refresh.